PictureItemBinding2 and the other view-binding classes don't compile. They use annotation names that resolve to nothing, such as @CanBeNull on the parent parameter of inflate, and they lack imports for the AndroidX annotations and ViewBinding types. These classes need to build using the standard AndroidX nullability annotations.

Right now PictureItemBinding2 marks the parent argument of inflate with @CanBeNull, and nothing in the file's imports defines that. The class also uses @NonNull and implements ViewBinding without importing androidx.annotation or androidx.viewbinding. The sibling bindings have the same problem with other names: @Nullable2, @NullableParam, @AndroidNonNull, @NonNull2. I am standardising on androidx.annotation.NonNull and Nullable and adding imports for ViewBinding and ViewBindings. That matches what generated view bindings normally reference. I am not defining local annotation types to satisfy the odd names, because that would leave every binding non-standard. I am adding the ViewBindings import to keep the header uniform across files. This file probably needs it for bind's child lookups, but that still needs a look.

Behaviour stays the same. inflate still inflates with attach set to false and attaches manually, so parent must be non-null when attachToParent is true. @Nullable documents the parent for callers but does not change that requirement. Other files, such as the one using org.jetbrains NotNull, import that instead of androidx.annotation.NonNull. The check for this change is simply that every binding compiles. A test could inflate with a null parent and attachToParent false and confirm that bind receives the item root.